The tests and activities call the interstitial and its listener through unreadable single-letter methods: f() for the close callback, a() for the loaded check and g() for show. Readers cannot tell what is being checked. These calls should use the ad library's public, descriptive method names.

In GuideTest, the counting AdListener overrides f(), and the tests assert on interstitial.a() and call interstitial.g(). MainActivity and SettingsActivity use the same letters. From how they are used, f() is the close callback, since both activities call requestAd() there. a() gates every show in the activities, so it is the loaded check, and g() does the showing. I am renaming these to onAdClosed(), isLoaded() and show(), the names the listener and interstitial types document. The one-letter names are unclear, and tests written against them say little about intent. I am changing only the names, not the behaviour.

This has to happen in every caller at once. The test's anonymous AdListener has to override onAdClosed(), otherwise the shown counter stops being driven. interstitialReloadsWhenShownAdCloses should still pin down that after show() the interstitial reports isLoaded() again, which shows the close callback triggered a reload. Other callers in the project probably need the same check.